The Mine-screen tests (car garage, profile editing) lean on their own base class and carry private copies of small helpers that other screen tests also need: reading a text view under a row, and reaching the content of the last popup window. Each test file writes these again, and the friends tests inline the same popup lookup. I want these tests to use the shared test base directly, so that a log-in, a text read or a popup tap is written once and reads the same in every screen test.

Today CarOwnerCertificationActivityTest extends MineScreens and gets its user from that class's login(). It keeps a private text(View, int) for reading list rows, and it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). EditPersonalInfoActivityTest has its own popupClick for the same lookup. Screens already offers text(Activity, int), and its logIn(phone) returns nothing, which is probably why a separate Mine base with a phone-returning login exists.

I move the shared pieces into Screens. logIn now returns the phone. Its server step becomes logsIn(phone, pwd), which reports true or false, so that logIn can assert success instead of calling fail inside a callback. I add text(View, int) and popup() beside the Activity overload. The tests then extend Screens and call logIn(TestServer.newUser()), which keeps the phone-in-hand style of login(). I keep popup() returning the content view, not a click helper, because callers want more than a click. FriendsTest's report popup uses it too, and befriend moves to Groups. The private row helper in this test stays, because it is specific to the list.

Whether anything else still extends MineScreens, or whether it can go, needs a look. The same applies to whether it set up anything beyond login that these tests relied on. The garage test should still pin down the list, the moved current mark and the added certified car. The profile test should still confirm the edited fields on the Mine tab and in the form. A refused log-in should now fail with the "log-in refused for" message instead of hanging.